When a list response is built with no requested page number and no requested page size, and the query reports zero included items, the page-number calculation divides by zero and the request fails. It should instead report page 1, so an empty or unsized listing still returns normally.

Right now pageSize is the requested page size when it is positive; otherwise it is listDesc.getIncludeCount(). pageNumber is the requested page when that is positive; otherwise it is (listDesc.getListHead() - 1) / pageSize + 1. If neither a page number nor a page size is requested and the include count is zero, which probably happens for an empty result, that integer division throws an ArithmeticException. A negative include count does not throw, because only division by zero raises that exception.

I keep the pageSize fallback as it is, because the pageSize attribute should still report what was requested or included. I only guard the derived page: compute it from the list head when pageSize is positive, and otherwise use 1, since with no size there is only one page. Clamping pageSize to 1 would also avoid the crash, but it would change the reported pageSize and would derive nonsense pages from the head.

A test should cover the case with no paging and zero included items, and expect pageNumber 1 with no exception. It should also check that head 41 with size 20 still gives page 3.